The collection list adapter, like several other list adapters, gets its paging behaviour through a project-specific adapter interface rather than straight from the list library. We want it to use the library's own load-more support, so paging works the standard way and the project-specific layer can be retired.

CollectionAdapter extends DebounceQuickAdapter and also implements app.adapter.AdapterExtension. Sibling adapters use the same pattern: FootprintAdapter, VendorAdapter, LiveListAdapter and the AddressAdapter inside ShippingAddressFragment, while CouponAdapter implements AdapterExtension on top of DebounceBaseAdapter. I want each of them to implement the BRVAH library's LoadMoreModule directly. The base quick adapter in that library probably checks for that interface when it builds its load-more module, so declaring it directly is the cleanest path. Keeping the project interface would leave an extra indirection that every adapter has to carry. Deleting the interface outright could break any adapter I miss, so I'll move them one at a time.

For CollectionAdapter the work is just the import and the supertype. Its constructor arguments and binding logic stay the same. I still need to check whether AdapterExtension provided any members that this adapter or its callers rely on. I also need to confirm that the screen reaches paging through loadMoreModule. Once every adapter is moved, AdapterExtension can probably go. A test should confirm that the collection list still loads the next page when scrolled to the end, and that it stops correctly once the last page is reached.